In the notifications map-view fragment, the item-click handler and the search-submit handler still use meaningless parameter names (i, l, arg0). Anyone reading the row lookup or the search filtering has to work out what those values are. They should have descriptive names, such as position, id and query, so the code is easier to follow. Behaviour must not change.

The click listener on mLvNotification receives the tapped row index as i and the row id as l. It uses i only to fetch the entry from mOldEntries and store it in mEntry, and it never reads l. onQueryTextSubmit receives the submitted text as arg0, assigns it to mSearchText, and passes it to mAdapter.setSearchString. The filter loop itself works on mSearchText. These names hide meaning, and i is confusing in particular because the filter loop below already uses i as its own counter over mOldEntries. The fix is a rename only: position and id, matching the AdapterView callback convention, and query for the search text. Each parameter is local to its method, so no callers or other files need to change, and the override signatures stay the same.

I could replace the remaining uses of the parameter with mSearchText, since the two hold the same value at that point. I'd rather keep exactly the same references and only rename them, so the change stays purely cosmetic. The for-loop counter i is a separate variable and stays as it is. It is worth checking that nothing else in the listener body refers to i or l, so that every use is renamed. A test only needs to confirm that tapping a row still picks the right entry and that submitting a search still filters and highlights as before.